The send-result handling in ChatMessageService compares against a bare -206 literal, and CommunicationSDK's disconnect handling is full of similar bare codes. Readers can't tell what the numbers mean, and they can drift from the library's definitions. These checks should refer to the mstplib error codes by name.

Right now onSendMessageEvent checks sendResult == -206. On a match it sets the SDK bind status to 5, calls sendSDKStatus(null, null) and returns, leaving the cache entry for msgId in place. The comment explains that behaviour but not what -206 actually is. mstplib has an ErrorCode class. The disconnect path in CommunicationSDK maps -206 to ErrorCode.ERR_DUPLICATE_LOGIN, so I'll import com.melmetec.mstplib.ErrorCode here and compare against that constant. I'm keeping the check as an equality test rather than a switch or lookup table, because there's only one code and the surrounding flow stays the same.

The hardcoded bind status 5 is a different kind of value, a status rather than an error code. It isn't something ErrorCode obviously covers, so I'm leaving it alone. Behaviour should be unchanged as long as ERR_DUPLICATE_LOGIN equals -206, and that's worth confirming in the library. A test can feed sendResult -206 and assert the status becomes 5, the early return happens, and the cache entry remains.